When another app shares a file into ours through a content:// URI that has no file path behind it, such as one served by a FileProvider, we can't open it. Lookup of the real path either throws or comes back empty. We want these shared files to be usable like any other. When no path exists, we should work from a local copy that keeps the file's original name.

Right now getRealPathFromURI returns the path directly for file:// URIs. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and reads it with getColumnIndexOrThrow. Providers like FileProvider usually don't expose a DATA column, so that call throws. When a provider does expose the column but leaves it null, the caller gets null instead of a path. Either way the shared file is lost. The cleanest fallback the code allows is to keep using the DATA path whenever it is present and non-null. Otherwise I'll also ask for OpenableColumns.DISPLAY_NAME in the same query. I'll copy the content into activity.getExternalFilesDir(null) under that name using the blankj UriUtils.uri2Bytes and FileIOUtils helpers, then return the copy's path. That keeps the caller's contract of a String path unchanged.

There are edge cases. DISPLAY_NAME could be missing, which would throw. The name could collide with an earlier copy and overwrite it. getExternalFilesDir can return null. Reading the whole file into memory may be heavy for large shares. The write's boolean result isn't checked either. Callers probably need a look to confirm they accept paths inside our own directory. A test should cover three cases: a MediaStore URI still returns its DATA path, a FileProvider URI returns a path under the external files dir whose name matches the display name and whose bytes match the source, and file:// stays unchanged.